Nothing checks what happens when a seller sets up a product variant with two properties, such as Warna and Ukuran, fills in only the second one, and taps Simpan. The variant should not be saved. The screen should stay open and tell the seller which property is empty, for example "Warna tidak boleh kosong". This should be covered so a variant is never stored without its first property.

The variant flow goes from the product edit form through "Varian" and "Atur Varian". It then reaches the property setting screen and, after "Selanjutnya", the ProductVariantActivity. There each chosen property gets its own row in productList. Picking a value opens SearchItemActivity. The case I care about is an empty first property while a later one is filled. Validation that only looks at the last property, or that treats "some value chosen" as "all values chosen", would let this through. So I am writing a regression test for that case in ListingManagementTest rather than changing the activity. Whether the activity already refuses this still needs a look when the test runs. No other code changes with it.

The test starts from the existing "Kaos Polos Katun Premium" product and selects both Warna and Ukuran. It touches the second row of productList, which is the Ukuran field below Warna, and picks "M". It then fills nameInput and priceInput so that the empty property is the only missing piece, and idles the main looper so the text changes settle before clicking "Simpan". It should check two things: variant.isFinishing() is false, and "Warna tidak boleh kosong" is among the visible texts. Together these show that the save is blocked and that the message names the right property.